When a claim response arrives after the ornament shop screen is gone, the claim callback can crash. It still calls the view for the success toast, the adapter refresh, and the failure toast. A late response should update state quietly, not crash.

In ClaimCallback, a successful response casts presenter.view to ShoppingOrnamentActivity and calls showToast("领取成功"). It then marks state.selectedItem as ACTION_ALREADY_GET and calls refreshAdapter. Only showWearPreview sits behind a presenter.view null check. The failure branch calls showToast("领取失败") with no check at all. The callback is asynchronous, so the view has probably been detached, leaving presenter.view null. In that case the first unguarded call throws.

I will put every view call behind the same null check. The success toast gets its own check. refreshAdapter moves inside the existing check next to showWearPreview. The failure branch becomes an else-if on the view being non-null. Updating selectedItem still happens whether or not the view exists, so state stays consistent when the screen returns. A test should run both the success and failure responses with a null view and assert that nothing throws and the item's action type is still updated.